On the doctor split screen, submitting with the ratio field cleared, or filled with anything that is not a whole number, still closes the screen and hands the text back. The caller then fails parsing it. Invalid ratios should be rejected with a message, and the screen should stay open.

In onClick, when btn_submit is pressed, the screen builds an Intent with userid and the raw text of edit_price as "fengcheng" and hands it back without any check. The calling screen probably reads that value with Integer.parseInt. An empty field, a decimal or stray characters would then make that parse fail. The caller's side should still get a look to confirm this. I'd rather reject the input here, where the user can still fix it, than make the caller tolerate bad values.

I'll try Integer.parseInt on the text before building the Intent. On NumberFormatException I'll show a toast through UIHelper.ToastMessage saying the ratio is wrong and return early, so the screen stays open. Parsing with the same call the caller likely uses keeps the two rules in step, and a separate regex could drift from it. A test should clear the field, click submit, and assert the activity is not finishing.